On the arti tab of the home screen, audio stops working once the screen is recreated, for example after a rotation. Before recreation, tapping an item in the arti list starts playback; afterwards, tapping an item does nothing. Playback should keep working after the activity is recreated, just as it does the first time. A regression test should open the arti tab, recreate the screen, tap an item and confirm that it plays.

Right now the fragment's onDestroy calls player.release() whenever player is non-null. Release moves a MediaPlayer into a terminal state, after which setDataSource, prepare and start are all invalid. After recreation, tapping an item apparently goes back to that same player object. It is probably kept alive across the recreation, and that still needs a look at how the fragment and player are created. If so, the player is already released and cannot play. Switching to player.reset() puts the player back into the idle state: playback still stops when the fragment is destroyed, but the object can take a new data source on the next tap. I'm choosing this over creating a new player in onDestroy or adding null checks at the tap site, because it keeps the existing lifecycle intact. While I'm in the class, TAG is built from SayingsFragment's class name, which is a copy-paste error, so I'm pointing it at ArtiFragment.

In the test I need to keep the ActivityController rather than just the activity, so that I can call recreate(). After recreating, the fragment and list references are stale, so the lookup of the "arti" fragment by tag and of R.id.arti_list moves into a helper that setup and the new test both call.

The test should set the shadow player's invalid-state behavior to EMULATE. That way, calling start on a released player throws an IllegalStateException instead of being quietly tolerated. The test then recreates, looks the views up again, taps item 1 and asserts that fragment.player.isPlaying() is true.